The change-password screen has no working back arrow in its title bar. A user who opens it from the profile's password row can only leave by saving or by the system back key. The title bar should offer a back arrow that closes the screen without changing anything, so the user can return to the profile.

Right now ChangePwdActivity sets the title text and the right-hand save button on its TitleView, but it never shows the back button or gives it a click handler. The fix in the activity is small: call showBackBtn() on the TitleView and have the back button call finish(). Other screens may use TitleView the same way, so this probably matches them. I don't want a custom navigation path here. Finishing the activity is enough, because the profile screen stays underneath.

In UserJobsTest, the existing password-change job opens the screen from meInfo() through rl_update_password. I'll make that job first open the screen, click the TitleView back button, and wait until the activity is finishing. Then I call later() so the profile settles before clicking the row again and running the normal current/new password flow. This checks that the arrow actually closes the screen, and that the profile row still works after the user backs out.